The fragment-swapping code in the Dalbevan direct-init activity calls opaque single-letter methods on FragmentManager and FragmentTransaction, such as l(), r() and j(). Nobody reading showMainFragment-style code or showIntroductionFragment can tell what transaction is begun, what operation is applied, or how it is committed. The ask is for this code to read in the standard AndroidX fragment API terms, with the same behaviour, so it can be maintained and reviewed.

Both fragment-display methods in this activity call fragmentManager.l() to get a FragmentTransaction, r(R.id.frame_container, ...) to put the fragment in place, and j() to finish. The names are unclear. From how they are used they are probably beginTransaction, replace and a commit. Neighbouring activities back this up. The same letters sit in the same positions in MyTicketsActivity and BuyActivity, with b/g/i where add/addToBackStack/commit belong. DigitalVoucherValidationActivity uses r and j where replace and commitAllowingStateLoss belong. So j maps to commitAllowingStateLoss here, not commit. I keep that mapping so the state-loss tolerance stays exactly as it is.

I rename the calls in both methods and leave everything else alone. That includes the toolbar separator visibility, updateActionIcon, and the listener set on DalbevanIntroductionFragment before replace, which routes skip or start into routeByNavigationMode. There is no back-stack call in either method, and I don't add one. Other files carry the same pattern, some only half converted, such as the remaining l() and .j() calls. They need the same treatment separately. A quick check should show that the intro fragment still gets its listener and that each fragment replaces the content of frame_container.